Rapid repeat taps in this dialog and across the app are filtered by a helper that sits on the catch-all Utils class. That helper should move to a dedicated, reusable repeat-tap guard. A second quick tap on the army reward send button must still be ignored, and the selected-item background must still look the same.

Today the send button's branch in onClick calls Utils.isFastClick() and returns early when it is true. That check runs before the giftId == 0 toast and every other check, so a quick second tap does nothing. I am moving every call site to Debouncer.forKey(0).acquire(). The polarity has to stay the same: a true result means "drop this tap". The name acquire reads as if true means "allowed", so I will check each call site carefully. Other handlers in the project make the same swap. Every one of them passes key 0, which probably keeps the single shared window the old helper had, not a separate window per button. Splitting by key could come later.

The adapter also builds its selected-background drawable through a Utils helper. I am renaming that call to Utils.createSelector, with the same drawable and color arguments. I still need to confirm that this method exists with that signature. A test should check three things: a second tap inside the window does not reach the gift checks, a tap after the window does reach them, and the item selector still shows icon_army_bag_selected_bg when selected.